The generated view-binding classes, including InfoDialogBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already fixes it. These casts are noise and trigger redundant-cast warnings. They should go, with no change in how any binding behaves.

In InfoDialogBinding's bind method, each lookup (buttonSubmit, textViewSummary, textViewTitle) assigns findChildViewById into a typed local through an explicit cast. It then breaks out of the missingId block on null, so id still holds the first id that was not found. Since findChildViewById probably returns a generic type inferred from the assignment target, the cast adds nothing. I will drop only the casts and keep the null checks and the missingId flow as they are. I will apply the same edit to the sibling dialog bindings so they stay consistent, and I still need to check the remaining bindings for the same pattern.

The edge case is a view with the right id but the wrong class. The comment in BackDialogBinding says this throws ClassCastException rather than the missing-view error. With inference the compiler still inserts the cast at the assignment, so that should hold. A test should pin down three things: a full layout binds, a missing view still reports the first missing id, and a mistyped view still throws ClassCastException.